The ADM firmware update status type is moving out of the nasstatus bean package into the monitor data package. It is also becoming a value built in one step from its phase, progress, total progress and requester. NasFirmwareUpdateModel still depends on the old type and should be updated to use the relocated one.

NasFirmwareUpdateModel polls the firmware service and parses phase and progress out of the JSON reply. It works out totalProgress by scaling progress into a band that depends on the phase; the last band is progress / 4 plus 75. It then fills an AdmUpdateStatus through setters for phase, progress, totalProgress and requester and passes it to feedback.onSuccess. That AdmUpdateStatus is the mutable bean in the nasstatus.bean package. The status type is being moved into monitor.data, and that version is probably built through a constructor that takes all four fields instead of setters. So the import and the construction site have to follow it.

I'm switching the import and building the object in a single constructor call. Argument order matters because phase, progress and totalProgress may share types. I still need to check that the constructor's order is phase, progress, totalProgress, requester, so the values don't quietly swap. The rest of the code stays as it is: the JSON parsing, the banding math and the JSONException handling. A test should feed a known phase and progress and assert that each getter on the delivered status returns the expected value. I also still need to look at any other users of the old bean.